SettingsMessage is harder to read than it should be. Several methods carry redundant casts of DEFAULT_INSTANCE to its own type, throwaway local variables that are returned or used once, and a two-step read-then-write to set a bit in bitField0. Please tidy these spots so the class reads plainly, with no change in behaviour for setSettings, newBuilder, parseFrom, getSettings or the builder-creating branch.

Today setSettings copies bitField0 into a local, ORs in 0x0001 and writes it back. newBuilder casts DEFAULT_INSTANCE to SettingsMessage, stores it in an oddly named local and calls createBuilder on it. parseFrom and case 4 of the method-dispatch switch cast DEFAULT_INSTANCE to SettingsMessage again before passing it on, and getSettings stores SettingsData.defaultInstance() in a local only to return it. None of this does anything; it is noise. I plan to use a compound |= for the bit, call createBuilder straight on DEFAULT_INSTANCE, drop the self-casts, and return SettingsData.defaultInstance() directly. The cast of the createBuilder result to SettingsMessageBuilder and the cast of parseMessage's result stay, because those return types are probably wider than what these methods return.

Dropping the casts only compiles if DEFAULT_INSTANCE is declared as SettingsMessage. Case 5 already returns it without a cast, but that proves little because the method's return type is probably wide, so I still need to check the field's declaration. I also need to check that the SettingsMessageBuilder constructor and LiteMessage.parseMessage accept the field without the cast. No other file should need to change. A test should confirm that hasSettings-style state (bit 0x0001) is set after setSettings, that getSettings falls back to the default instance when unset, and that newBuilder and parseFrom still work.